In ReportsDatabaseHelper, the local Handler variables that post the "can not read SD" Toast to the main looper are named mHandler. In this codebase the m prefix marks member fields, so the name misleads readers. They should follow the local naming convention. Behaviour must not change.

When the storage path is null, and again when constructing mReportsDatabaseHelper throws, the helper creates a Handler on Looper.getMainLooper() and posts a Runnable that shows Toast.makeText(context, R.string.db_helper_can_not_read_sd, Toast.LENGTH_LONG). Both places hold that Handler in a local called mHandler. The class uses the m prefix for fields such as mReportsDatabaseHelper, so a local with that prefix reads like a field and invites confusion. This is part of a wider readability cleanup that also replaces magic numbers elsewhere.

I rename both locals to handler. I don't hoist a shared Handler into a field or a helper method. The code has two separate call sites, and a field would change lifetime and threading considerations for no gain. Each local is scoped to its own block, so using the same name twice is fine. No test is needed beyond confirming the code still compiles and the Toast still appears on the main thread.